Two problems on the messages list of the custom tab. The "loading" row at the bottom of the list reacts to taps and long presses as if it were a message, but it is only a paging indicator. Tapping the messages tab again while it is already showing should reload the first page once, and later scrolling should still fetch page two. Today that is not reliable, because the old paging state carries over. Both should behave predictably, and tests should pin this down.

Today the footer is added to msg_listview as an ordinary footer, so the ListView treats it as a selectable, tappable row. In the tab's click handler, the fragment swaps in msgAdapter and calls getmsgziliao, but it leaves page, count, isRefresh and misFinished as they were. A second load can therefore start from the wrong page or be treated as finished. I plan to add the footer as not selectable. The tab handler will reset those four fields before it fetches, and onFinish will dismiss the loading dialog. The alternative is to ignore footer positions in click listeners. That would leave the row tappable and would need a guard in every listener. Marking it not enabled lets the ListView drop the events.

Marking the footer not enabled has a knock-on effect on the existing paging test. It calls setSelection on the last adapter position, which is now the footer. A ListView probably will not select a disabled position, so the list may never scroll there. I will select the second-to-last position, the last real message, and keep waiting until the last visible position equals the last index. That still brings the footer on screen before the idle scroll event.

The new test should check three things. First, that adapter position 10, the footer after ten rows, reports isEnabled false. Second, that tapping msg_view twice ends with exactly ten rows. Each tap waits until either the first item object changes or the row count moves away from ten, so a duplicated page would show up as a wrong count. Third, that scrolling to the footer afterwards still loads page two, giving twelve rows. That shows the reset left paging in working order.